The airports repository and its neighbours refer to the RxJava scheduler and the Kotlin null-check helpers through short, unclear names such as m.a.u and o.p.c.j_2.e. That makes the code hard to read and hard to connect to the libraries it actually uses. The types and calls should read as the real RxJava and Kotlin runtime names, with behaviour unchanged.

Right now AirportsRepository stores its workerScheduler as an m.a.u and takes one through its constructor. It guards each constructor argument with o.p.c.j_2.e(value, "name"). Nothing in the file explains what those names stand for. From how they are used, m.a.u is the RxJava Scheduler and o.p.c.j_2.e is the Kotlin parameter null check. I want the field and constructor to say io.reactivex.Scheduler and the checks to go through kotlin.jvm.internal.Intrinsics. I am writing fully qualified names in place rather than reworking imports, which keeps each edit small and local. The name strings passed to the checks stay exactly as they are, including "preferencesDataStore" and "airportsDataStore", which differ from the local parameter names. The exceptions thrown for a null argument should report the same names as before.

The constructor signature changes type, so every caller has to change with it. AirportsRepositoryFactory builds the repository from a Provider of the scheduler and needs to move from the unclear a/m.a.u types to javax.inject.Provider<io.reactivex.Scheduler>. Other classes such as GeocoderLocationSearch, WeatherUnitsPreferences and TimeSettingsHolder use the same names and are being updated as well. There may be further users elsewhere that still need a look. A test should check that a null argument to each constructor parameter throws and names the expected parameter. It should also check that the factory passes its provided scheduler through to workerScheduler.